When a 16:9 film item in the home feed is rebound or recycled, the YouTube player listener it registered stays attached to the player view. Each bind then adds another, so callbacks pile up and stale ones fire. Releasing the player should detach everything the bind attached.

Right now setUpPlayer registers the player, scroll, visibility and tab listeners on every bind. The doc comment even says releasePlayer only undoes the scroll, visibility and tab ones. releasePlayer pauses the video, releases youtubePlayerView, removes the tracker from youTubePlayer, and clears the tab subscription. It never takes youTubePlayerListener off the view. A recycled holder therefore probably keeps the old listener attached next to the new one. Its onReady-style callbacks could then run against a stale position or a stale player.

The fix is to call removeYouTubePlayerListener(youTubePlayerListener) on mBinder.youtubePlayerView in releasePlayer, right after the pause and before release(). That way no callback triggered during release reaches the old listener. I do this at release time rather than guarding inside setUpPlayer, which keeps bind and release symmetric. I also update the comment to say releasePlayer removes all of them. I should still check that youTubePlayerListener is the same instance that was registered, because removal probably goes by reference. A test should bind, release and bind again, then assert the listener fires once per ready event.